The main screen's bottom line banner never starts loading, so no native line ad appears there. MainActivity should start that banner itself when it sets up, so users see the ad and the main screen behaves like the ad flow expects.

In MainActivity's setup, right now I request GDPR consent through ConsentRequester and preload the logout banner through LightPopupAds. Nothing ever calls start on the DaroLineBannerView that sits at ResourceIds.bottomLineBannerContainer. The view is in the layout, but it never adds its native ad view and never asks the SDK for its unit. The fix is to look up that container in the same setup path, just after the preload, cast it to DaroLineBannerView and call start(). The lookup uses the ResourceIds constant the class already uses elsewhere, so I only need the import.

The cast assumes the layout's view with that id really is a DaroLineBannerView. If it is missing or a different type, this fails loudly, which I prefer to a silent null check that hides a broken layout. The existing native-view test currently builds a bare Activity and calls start itself. It should instead start an AppServer, sign in, build the real MainActivity, and assert that the banner's first child is a DaroNativeAdView. The same request and failure event sequence, with ten retries, should still appear. The server needs to be shut down at the end of the test.